The chart enums (DrawTool, ChartType, Timeframe) each carry a redundant companion alias, allCases, that just mirrors Kotlin's built-in entries. Drop the duplicate so callers use the standard enum API, and keep the same iteration order in the chart screen's menus and strips.

Right now DrawTool, ChartType and Timeframe each declare a companion object whose allCases property is simply entries, typed as EnumEntries, which is also why each file imports kotlin.enums.EnumEntries. This is a second name for something the language already provides, and it invites drift. DrawTool's KDoc even describes ordering in terms of allCases. Since allCases is just entries, declaration order is unchanged, so the tool strip, chart-type dropdown and timeframe row render exactly as before.

I'll delete the three companions and their now-unused imports, and reword the DrawTool comment to say declaration order is the order entries returns. The known callers in ChartScreen and ToolStrip switch to entries. I considered keeping allCases as a deprecated alias, but nothing suggests outside consumers, so a clean removal is simpler. I still need to search the project for any remaining allCases references, including tests. A test could assert the entries order for DrawTool.